The bottom-bar tab listener checks a flag called `tabReset` to decide whether a tab selection is reported to analytics. The name says nothing about that purpose, and the comment on it is out of date. MainActivity also clears the flag before it switches tabs itself. The wanted outcome is a flag whose name and comment say what it governs, so future edits don't break tracking by accident.

Right now the listener's tab-selected handler shows the chosen fragment (stories, topic or bookmarks), commits the transaction, and then sets `activity.tabReset = true`. Each branch sends its "Bottombar" analytics event only when `tabReset` is already true. The flag starts false in MainActivity, so the very first selection is not tracked. MainActivity's tab-switching path also sets `tabReset = false` before it changes position, so a switch the app makes itself is not counted as a user selection. The comment only describes the first-selection case, and the name "reset" doesn't suggest "should I record this". That is probably why the toolbar field is also getting renamed to plain `toolbar` in the same cleanup.

I'll rename the field to `trackTabSelection` and rewrite the comment to cover both untracked cases. Behaviour stays identical: the same three checks and the same post-commit assignment. The reads and writes in MainActivity, including the reset in openTab, have to be renamed together with these. Any other users of the field still need a search. A test should pin that the first selection and programmatic switches send no event, and a later manual tap does.